When a download of an official update fails (SHA-256 mismatch, failed package/certificate pinning, or an exception), the failure path always clears the active download claim and the update banner. A newer version's download that has already taken over the claim loses its state this way. Failures should only reset state that belongs to their own version.

In the updater's download routine, each failure branch sets activeDownloadVersionCode back to -1L and sets _updateState.value to null. This happens when the SHA-256 check does not match, when package/certificate pinning verification fails, and when an exception is caught. None of these branches checks whether the claim still belongs to the version being downloaded. If another push for a different version code takes the claim while this download is running, the stale failure wipes that claim and its banner. The newer download then runs with no claim, and a duplicate push could start it again.

I'll put the three resets into one helper that takes verCode. Inside synchronized(this) it compares activeDownloadVersionCode to verCode and clears both fields only when they match. I use synchronized(this) because the claim is probably taken under that same lock elsewhere; that still needs a check. A test should start a download for one version, move the claim to another version, make the first download fail, and confirm the second version's claim and banner are still there.